The author dashboard, like several other screens, hooks into the quick adapter's child-click callback through an interface and methods with short, unclear one-letter names. It also calls the author-menu DAO through a set of menu-specific method names. Both should move to the descriptive names: the adapter's item-child-click listener and callback, and the DAO's plain save, find and update operations. The code would then read plainly and match the rest of the app. Behaviour must stay the same: tile, banner and notice taps, the default draft creation, and the menu sync.

Today AuthorHomeActivity implements BaseQuickAdapter.c and overrides a(BaseQuickAdapter, View, int) as its child-click handler. That handler switches on view.getId(), so for example layout_CreateWorks opens CreateWorks1Activity. In setup the activity registers itself on three adapters, AuthorHomeAdapter, AuthorHomeBannerAdapter and AuthorNoticeAdapter, with adapter.a(this). The names c and a say nothing about their purpose. A reader has to dig into the adapter to learn that this is the item-child-click listener. The DAO side has its own naming. A default draft is written with AuthorMenuDao.saveMenu. The sync loop looks each server menu up with findMenu, then calls insertMenu or updateMenu depending on the isInsert and isUpdate flags.

The work is to use the descriptive API everywhere. The activity should implement OnRecyclerViewItemChildClickListener and override onItemChildClick. Each of the three adapters should be wired through setOnRecyclerViewItemChildClickListener. The DAO calls become save, find and update. The same rename runs through the other activities that use the adapter: the hot rank, topic list, download mission and category screens. There the list helpers become ReaderUtils.getListData and hasListData, the refresh call becomes notifyDataChangedAfterLoadMore, the animation call becomes openLoadAnimation, and the login helper becomes toLogin. So this file is one piece of a project-wide rename, and it has to land together with the others for the build to hold.

I am renaming at each call site instead of keeping the old names as forwarding aliases. Aliases would leave two spellings of the same callback around, and the unclear one would keep turning up in new code. The handler body stays the same. Only the method name and the interface it satisfies change, so the switch on view ids and its branches are untouched.

The part that needs care is the DAO. Two formerly distinct calls, saveMenu for the default draft and insertMenu for a server menu missing locally, both become save. Before switching, I need to check that save really inserts a new row for a menu whose id is not yet in the database. It must not behave like an update that finds nothing and quietly does nothing, or the sync would drop new menus. Likewise, find has to return null for an absent id, because the sync relies on dbMenu == null to choose the insert path. update must keep overwriting an existing row the way updateMenu did. It also needs a look whether any other callers of the old DAO names remain in the project.

A test should pin down the behaviour, not the names. Tapping the create tile still opens the create-works screen. Banner and notice taps still reach the same handler, since all three adapters share this listener. Creating a default draft stores a menu with the default name and content and a word count equal to the content length, and passes it to AuthorWriteActivity. In the sync, a menu absent locally gets inserted and one flagged for update gets overwritten. After that, find returns the stored values for both.